The playlist manager service has three related problems. When the file store fails without throwing, the load returns null but the status stays at LOADING, so callers can't tell why it failed. A cancelled expansion carries on after it reports cancellation. AudioService gets the playlist as it was before expansion, not the expanded one. Status, broadcasts and the service's stored playlist need to reflect what actually happened.

In the load path, a non-cancelled, non-failed store sets FRESH and calls AudioService.onPlaylistLoaded, or the stale path sets STALE. If fileStore reports hasFailed(), nothing is set, so the method returns null while the status still reads LOADING. Receivers of the not-loaded broadcast then see a misleading reason. I'll add an else branch: when the store has failed, set ERROR_LOADING. A cancelled store deliberately leaves the status to the caller, because the caller already checks cancellation. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the following code, which could overwrite the status or broadcast again. An early return stops that.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives localPlaylist1, the pre-expansion playlist. It should receive localPlaylist3, the expanded result, still ahead of replacing currentPlaylist. I'll update the comment to match. Tests should cover three cases: a failed store without an exception yields ERROR_LOADING, cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and the service receives the expanded playlist. Sibling manager classes probably need the same fixes.